The reflective eGet, eSet, eUnset and eIsSet switches in ContractualFeatureBindingImpl, and its sibling binding classes, dispatch on bare integer feature IDs such as 12. Nothing ties these literals to the package metadata. If the model's feature numbering shifts, for example because a superclass gains a feature, dispatch silently goes to the wrong feature. Each case should be tied to the feature it means, so it stays correct when the model changes.

Today each of the four reflective methods in ContractualFeatureBindingImpl switches on featureID and handles the literal 12 as the contractualfeature list. Everything else falls through to FeatureBindingImpl. The 12 only works because the inherited features happen to take IDs below it. A parent class of the sibling property bindings has the same problem: PropertyBindingImpl uses 10 and 11 for target and bindableproperty. So if a feature is added upstream, this class would claim an ID that belongs to something else, and no compiler error would catch it.

The fix is to switch on the generated BindingsPackage feature-ID constant for this feature. That is the constant the EMF generator normally emits, and it follows the model's inheritance. I prefer it to comparing against eClass() features at runtime, because a switch needs a compile-time constant and the generated constant is already the convention. The case bodies stay exactly as they are: eSet clears and then adds the collection, eUnset clears, and eIsSet reads the field directly. I still need to check that the BindingsPackage constant really equals 12 today, so behaviour is unchanged. The sibling Cooperative, ExtraFunctional and Property bindings need the same treatment. A test should set, get, unset and check isSet for the feature through reflection by ID and by EStructuralFeature, and confirm the results agree.